The taste profile cannot show the user's wine-type breakdown. For example, it cannot show that five of six rated wines are red. The backend profile sends each wine type's share, but the app drops it. The local wine-preference rows for a user have nowhere to keep it. The share should be stored with the user's wine-type preferences so the taste profile's bottle can read and display it.

Today the UserWinePreference DAO maps six columns: the id, the user, the object id, the object type id, TypeOf and the preference group. The insert and update bindings stop at index 6, the group. The backend's wine types carry details.ratio, but nothing persists it. I'll add a nullable Double ratio to the entity and a RATIO property at index 6 in the DAO. Both bindValues variants bind it at position 7 only when it is non-null. This keeps rows for other groups, where ratio has no meaning, as SQL NULL instead of zero. The table creation, the cursor reading and any schema version or migration step probably need the new column too, so I'll check those.

The cache sync already deletes the user's rows. I'll have it insert one WINE_TYPES row per backend wine type that has an objectId and details. A null wineTypes list and null entries get skipped. A test should sign in a user with six rated wines and query RATIO for wine type 1 in the WINE_TYPES group. It should expect 5/6 within a small tolerance.